FlowLayout's onMeasure computes its total height through an opaque helper, b_2.a, imported from an androidx.appcompat.widget package. The call is unclear, and the layout depends on a class that is not part of its own logic. The height should be computed directly and readably, with the same result.

Today onMeasure passes paddingTop, y, maxRowHeight and paddingBottom to b_2.a and uses the result as totalHeight. That result then goes into resolveSize against heightMeasureSpec. From the argument order and the way the layout stacks rows, the helper probably returns the plain sum of the four values. The layout adds the top padding, the accumulated offset of earlier rows, the height of the last row and the bottom padding. I still need to confirm that b_2.a really is a four-int sum and does nothing else. Other call sites being rewritten in the same way treat these helpers as simple arithmetic or string shortcuts, which supports the reading.

I'll write the sum inline and drop the import. I'm not adding a local helper, because a named method for four additions would hide nothing worth hiding. Width handling stays unchanged. A test should measure a FlowLayout with padding and children that wrap across several rows. It should check that the measured height equals the paddings plus the row heights, both under an UNSPECIFIED height spec and under an AT_MOST height spec.